The return_loan method in command_StandbyDataReaderImpl returns raw integers (0, 3, 4) as DDS result codes, with only comments saying what they mean. The same thing happens across the generated reader and view classes. These methods should report their outcomes using the named DDS return-code values. That keeps the meaning clear and keeps the codes in step with the DDS API instead of depending on magic numbers.

Right now return_loan sets result to 3 when either holder is null. It sets 4 when only one of the two sequences is non-null, or when their lengths differ. It sets 0 when both are null, or after it clears both sequences. The comments name RETCODE_BAD_PARAMETER, RETCODE_PRECONDITION_NOT_MET and RETCODE_OK, but the code hardcodes the numbers. If a literal were mistyped, or the values ever moved, the method would quietly return the wrong code. I'll import the three DDS classes and use their value fields in place of the literals. That lets the trailing comments go. The branch logic and the order of the checks stay exactly the same.

I'd rather not define local constants, because the DDS classes already carry these values. The matching view classes, such as command_DisableDataReaderViewImpl and logevent_DetailedStateDataReaderViewImpl, have the same pattern and get the same treatment so they stay consistent. A test should pin each branch to its named code: null holders give BAD_PARAMETER, mismatched nullness or lengths give PRECONDITION_NOT_MET, and the both-null and cleared cases give OK.